The analytics event classes that extend AnalyticsBase declare their overridden methods as throwing `AnalyticsBase$AnalyticsEventResolveException`, a nested exception type inside the base class. That exception is now meant to be a standalone, importable type in its own exception package. The event classes should refer to it that way, so they keep compiling and stay consistent with the base class.

In PublisherInfoClickEvent, the three overrides `getScreen`, `getPublisherTrackingId` and `fillAnalyticsEvent` each declare `throws AnalyticsBase$AnalyticsEventResolveException`. That is the nested form of the resolve exception. Since the exception now lives in its own top-level class under the analytics trackable exception package, these signatures should name it directly and import it. The method bodies don't change. `getScreen` still builds the "[Article] " prefix from `articleIdentifier`, `getPublisherTrackingId` still returns null, and `fillAnalyticsEvent` still sets the "Publisher Info Click" action.

I could alias or re-export the old name, but updating every subclass keeps a single canonical type. The same edit applies to the sibling event classes: SetFirstLaunchA2Event, PageViewEvent, ViewClickEvent, ViewSeenEvent, VideoCardSeenEvent and PixelTrackingSuccessEvent. AnalyticsBase itself and any callers that catch the exception probably need the same update, and I still need to check them. No behaviour changes, so a test only needs to confirm that the module compiles and that the existing event action values stay the same.